The smart gallery screen gets the media permission it checks and requests from a permission helper object that is being replaced across the project. It should use the shared permission definition instead, so that this screen asks for the same permission as the rest of the app. Users should see no change in gallery behaviour.

In SmartGalleryActivity the permission name is used in two places. One is the lazily built permissionHelper, which is passed PermissionUtils.readMediaPermission() with request code 1. The other is the ContextCompat.checkSelfPermission branch: when the permission is granted, it calls galleryHelper.openGallery with smartType and LogTrigger.SMART_REVIEW_WRITE. The plan is to stop using PermissionUtils and read the permission from Permissions.requiredPermission(). I am changing the import and both call sites together, because the check and the request must use the same permission string. If they differ, the check can pass for one permission while the request asks for another.

Other files probably change too, and the permission package probably drops PermissionUtils. I still need to look for any remaining callers of readMediaPermission elsewhere. I am assuming requiredPermission() returns the read-media permission that fits the API level, as before; that needs checking for both older and newer Android versions. A test should confirm that the granted path still opens the gallery and that the request uses the same permission that is checked.